The mobile browse grid's cell renderer doesn't compile. It claims to implement a composable extension function type with an `operator override fun invoke(gridScope, index)`. Kotlin doesn't accept that form, and the poster cell parameter is named incorrectly. The grid needs to build again so posters and movie progress show up.

MobileContentGridItems declares itself as a `@Composable LazyGridItemScope.(Int) -> Unit` and overrides invoke with the receiver as an ordinary first parameter. Making a class inherit from a composable function type is probably not supported, so the override doesn't hold. Sibling renderers are getting the same fix: MobileChannelItems, which has the same shape, and EpisodeGridItemContent, which implements a plain `Function2<LazyGridItemScope, Int, Unit>` instead. I'll drop the supertype and keep a plain `@Composable operator fun invoke(gridScope, index)`. Call sites that pass an instance where a lambda is expected probably need to call it explicitly, and those still need a look. That's less churn than turning each class into a top-level function, and it keeps the remembered per-cell action objects.

PosterCell's parameter for saved progress appears to be `entry`, not `progress`, so the named argument has to match. The logic stays the same: movies look up progressCache by movieContentId, and series and live items pass null. A test should render a movie and a non-movie cell and confirm only the movie gets a cache entry.